Pixel conversions from dp are ambiguous today: the same dpToPx extension is used both where an Int pixel size is needed and in other places. Callers that set integer view sizes, such as a chip's maximum width, should explicitly get an integer pixel value so the intent is clear and the types line up.

In SCThumbnailChip the constructor caps the chip width with maxWidth = 256.dpToPx(), importing dpToPx from the extensions package. Together with end ellipsizing, this keeps long titles cut off. maxWidth takes an Int, so what this caller really wants is an integer pixel count. The extension set is being split so that integer conversion has its own explicit name, dpToPxInt, and other call sites move either to that or to GUIUtils.dpToPx. That makes the conversion's return type visible at the call site rather than implied.

Here I only swap the import and the one call to dpToPxInt. The 256 dp cap and the ellipsizing comment stay as they are. The FAB layout in another view gets the same treatment for its 40 dp size. Files that now import GUIUtils.dpToPx should probably be checked so the rounding or type they expect still matches. A test could pin down that the chip's maxWidth equals 256 dp converted to whole pixels at the current display density.